The check-all toggle in the member selection dialog refers to a binding field, checkAllLabel, that the dialog's binding no longer has, so the code does not compile. The label should still update correctly: it shows "uncheck all" once everything is selected and "check all" once everything is cleared.

In CheckedChangeListener, the branch that handles the check-all toggle fills adapter.selectedMemberIds with every member id, or clears it. It then calls setAllChecked and sets the label text to the opposite action. That text is written through dialog.binding.checkAllLabel. The layout's views have been renamed, and across the project binding names now follow the view ids: recyclerView became memberRequestListRecyclerView, loadingLayout became progressBinding, avatarImage became avatar, and checkBox became checkbox. So the label field is now probably generated as checkText, and the old reference is broken.

I'll point both branches at checkText rather than renaming the view back. That keeps this file in line with the other renamed references. The selection logic and the choice of string resources stay the same. A test should toggle the check-all control both ways and assert three things: the label reads uncheck_all after checking and check_all after clearing, and selectedMemberIds matches in each case. I still need to search the project for any other use of checkAllLabel.